When the Me tab's 待收货 entry opens My Orders on the mall orders, the source switch at the top still reads 淘宝订单. Its popup also shows the Taobao row as checked. The switch label and the popup's checked row should name the source the screen actually opened on. Otherwise users are told they are looking at Taobao orders when they are not.

MyOrderActivity reads the "p" extra and sets orderType to "1" when p is 0 and to "0" otherwise, so a non-zero p means mall orders. The taobao_order text view is never set from that, so it keeps its default Taobao label. MyOrderPopAdapter's constructor also marks row 0 checked unconditionally, on the assumption that the screen always starts on Taobao. Both are wrong whenever p is non-zero. I'll set the switch text from list2's title at index 0 or 1 according to p. I'll also give the adapter a third argument for the initially checked row, derived from orderType, in place of the hard-coded row 0. Later picks still overwrite isMap as before. Other callers of the two-argument constructor probably need checking.

The test should open via wait_receiver and assert that the switch reads 商城订单. It should then click mall_order, idle the looper, and check that in the popup's sort_list the check view of child 1 is visible and that of child 0 is gone. It should also confirm that the default entry still shows 淘宝订单.